The APS banner adapter no longer fits the current adapter base class or the APS request parameter type, so it fails to build. It should report its ad size and read the bid identifier the way those types now expect, with unchanged behaviour.

Today `ApsBannerAdapter` overrides `adSize` as a Kotlin property whose getter returns the lateinit `size`. The base adapter probably declares the size accessor as a plain method now, so the override becomes `getAdSize()` returning the same `size`. During parameter setup it reads `adParam.apsParam?.bidInfo`. The param type probably exposes that value as `requestId`, so I read that and keep storing it in the adapter's own `bidInfo` field. I keep the "Empty bidInfo." message so failures look the same. Renaming the field as well would spread the change further for no gain.

Edge cases stay as they are. A null `apsParam` or an empty id still fails `checkNotNullOrEmpty`. Calling `getAdSize()` before setup still hits the uninitialised lateinit. Neighbouring mediators and adapters are moving to matching accessor names at the same time. Tests should pin two things: `getAdSize()` returns the first request size with the false flag, and a missing `requestId` fails with "Empty bidInfo.".